The participant journey tests cover sign-in, the profile screen and password change. They do not cover editing a profile. Three flows have no end-to-end check today. The first is editing name, phone and about-me, including picking a photo from the gallery. The second is an unverified user resending the verification email, then verifying and getting access to cards. The third is ticking "become motivator", which needs a photo (here from the camera) and an about-me. These flows touch the server and the photo upload dialog, so they break easily. Each one needs a Robolectric test that confirms what ends up saved on the server.

The test class extends ParticipantSteps. It already has journeys that sign in, open the profile and change the password, and they check server responses through call(...). It does not reach the edit-profile screen at all. Form validation there, the photo upload dialog, resending the verification link and the motivator toggle all go unchecked against the fake server. I am adding three journeys, J7 to J9, in the same style as the existing ones.

For J7 I open EditProfileActivity from a signed-in profile. That means tapping setting_layout and then edit_profile_layout, and taking next(profile). Both the other journeys need this path too, so it goes into a private editProfile helper. The form checks come first. An empty first name should give the crouton "First name is required.", and "555" as the phone should give "Enter valid phone number." For the photo I write a small PNG into the cache dir. I do not mock a content provider, because a file Uri returned as the result data is the simplest thing the activity can decode. Then I save, wait for the "Your profile has been updated." dialog with "Congratulations!", and check that the activity finishes. After that I read user("2") back and assert full_name, phoneNo, about_me and the presence of profile_pic. Checking the server record instead of the UI is what shows the values actually got through.

The upload dialog is shared, so it gets its own helper, choosePhoto. It taps open_gallery_button, waits for a dialog whose text contains "Profile Photo", and checks that it offers "Take a photo" and "Choose from gallery" but not "Choose a file". The same dialog probably offers a file option somewhere else, and this screen should not show it. Then the helper clicks the requested button. The start happens asynchronously, so it waits until peekNextStartedActivityForResult is non-null before popping the intent. The caller asserts the action, ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, and feeds the result back through receiveResult.

J8 signs up a new participant and tries add_card_layout. It expects "Please verify your registered email address." Then it opens edit profile and taps verify_email. It expects the "Successfully!" dialog naming the address, and the activity should finish. I count the "verify link:" lines in server.log() for that email and expect 2, one from signup and one from the resend. Then verify(email), pause and resume the profile, and wait until UserPref holds is_email_verified "YES". Tapping the card layout should then start CardListActivity_. The wait matters because the refresh on resume probably goes through the network.

J9 checks the motivator rules. The "Upload certificates" section is hidden until become_motivator is ticked. Saving without a photo gives "Profile picture is mandatory for a motivator." I grant CAMERA on the application before choosing the camera, since otherwise a permission prompt would probably get in the way. The camera result is a bitmap in the "data" extra. Saving again gives "About me is mandatory for a motivator."; once the about-me is filled, the save succeeds. The server record should show is_motivator "YES" and a profile_pic. After pausing and resuming, the profile screen should show "Motivator".

The only other change is imports: Android Manifest, Activity, Intent, Bitmap, Uri and MediaStore, CardListActivity_ and EditProfileActivity, plus Gson JsonObject, RuntimeEnvironment, ShadowActivity and java.io. I am assuming ParticipantSteps already provides type, crouton, shown, next, dialog, dialogText, waitUntil, waitForDialog, ok, user, signUp, verify and server. That needs a look, and any that are missing have to be added there.